Device commands sent over MQTT identify their data point with bare numbers, such as 201 for PTZ in the controller popup. The same kinds of ids are scattered across several screens. I want every screen to take these ids from one shared definition, so that they stay consistent and are easy to read and update.

Right now sendPositionCommend in DeviceControllerPopup calls commandUtil.sendMessageMQTT with the device id, the literal 201, the name "PTZ" and the direction. Other screens do the same thing with their own literals. The zoom fragment uses 121 for "SetScanningzoom". The AliYun detail activity uses 210 for "devicePlay" and 112 for "reboot". The ChuanTou activities use 123 for "call". Nothing ties a number to its key. A typo in one of them, or a changed id on the device side, would break things quietly.

I'm gathering these ids as named constants in a DpConstant class in the mqtt_command package, next to MQTTCommandUtil. In the popup that means importing DpConstant and passing DpConstant.dpId_PTZ. The other call sites switch in the same way. The behaviour must stay identical, so each constant has to hold exactly the number it replaces. A check that dpId_PTZ is 201, and that the other constants match 121, 210, 112 and 123, pins that down. The string keys I leave as literals.